On the register screen, the "running in an emulator" warning dialog can be dismissed with the back button even though it is meant to stay until the user taps 我知道了. NormalDialog should respect the cancelable and outside-touch options its caller passes in its arguments.

Right now `onCreateDialog` builds the Dialog and applies `mCanclable` and `mOutCanclable` to it. But those fields are only filled from the "canclelable" and "outcancle" arguments further down, in the code that reads the title, content and button texts from the same bundle. That runs after the Dialog exists, so it is configured with the field defaults. There is a second problem: calling `dialog.setCancelable` directly is probably undone anyway. DialogFragment keeps its own cancelable flag and pushes it onto the dialog when the activity is created, replacing whatever was set on the dialog.

So I'll read both flags from `getArguments()` at the top of `onCreateDialog` and call the fragment's `setCancelable` in place of the dialog's. I'll drop the later reads. `setCanceledOnTouchOutside` keeps going straight to the dialog, but now it gets the real value. Any other callers of NormalDialog that rely on the defaults are probably worth a look. In `RegisterTest`, after the InEmulator dialog appears, I'll assert through Robolectric's shadow that its Dialog is not cancelable, alongside the existing not-logged-in check.